The retry countdown in the mixed levels list is formatted by a standalone helper in a loose `utils` package, apart from the app's other shared utilities. The countdown text should come from the app's shared utilities so remaining-time formatting has one consistent home.

Right now `MixedLevelsAdapter` imports `formatCountdown` from `utils` and calls it in the `onTick` of the `CountDownTimer`. That timer starts only when `timePassed < retryDelay` and ticks every 1000 ms, writing into `timerView`. The adapter already takes `ScoreColorProvider` and `TimeUtils` from `app.utils`, so this one helper in a separate package looks out of place. I want the adapter to call `DeviceInfo.formatRemainingTime(context, millisLeft)`, which takes the same arguments. The alternative the imports hint at is `TimeUtils`. I am not choosing it here, because the work belongs to other files and I have to confirm the helper exists on `DeviceInfo` with that signature.

The swap logic stays as it is: seconds left mod 7, showing the action label when the result is at most 1. Other callers of `formatCountdown` probably need the same switch before the old function can go. A test should check that the new formatter gives the same text as before for sub-minute, multi-minute and near-zero values, and that it still respects locale.